Receiving a shared stack can fail partway with code 6016 when an image folder with the new card's name is still on disk. After that failure the database seems to stay stuck inside the import's transaction, and later writes from another thread can block. A failed receive should leave the database free for normal use. A regression test should cover this case.

In TransferDownloadTask the import disables synchronous mode and begins a transaction. It then loops over the folders, sets and cards, and only after that calls commitTransaction and restoreSynchronous. An early exit inside that block skips both calls. The 6016 path, where a card's image folder is already taken, is probably such an exit. The transaction then stays open on the import thread, so a writer on any other thread waits on it. I wrap the whole import body in try and move the commit and the restore into finally. That way every exit from the block, whether a result code or an exception, ends the transaction and puts synchronous mode back. I could add a commit before each early return instead, but that spreads the same step over many paths and misses any I overlook. Committing the partial data is in line with what the code already does after commit, where a 6019 already comes with the data stored. The cleanup after commit still needs a look.

The test shares a stack, calls recreateDatabase so the received stack and its first card get uid 1, and pre-creates flashcard_images/images_1_1. It checks that the receive reports 6016. Then it runs insertFolder on a separate daemon thread through a FutureTask with a ten-second limit and expects a positive id. A lingering transaction would make that call hang instead of failing quietly.